The client-access endpoints do not report missing records properly. Fetching or deleting an access key by an unknown id, or listing keys for an unknown community, should answer 404 Not Found, and updating an unknown key should be rejected as a bad request. Today these paths do not reach the existing null checks, so callers get an unhelpful error instead of the intended response. The endpoints should return the documented errors so clients can rely on them.

Every lookup in this resource goes through the repository's getOne, followed by a null check that throws NotFoundException or BadRequestException. getOne never returns null. It hands back a lazy reference, and any missing row only shows up later, when the entity is first accessed or serialized, as a persistence exception. So the null checks in update, delete, getById and getClientAccessByComm are dead code, and an unknown id produces the wrong error. I'll switch each lookup to findById(...).orElse(null). That way a missing row really does come back as null and the existing checks and messages apply unchanged. I'm keeping the null-check style instead of orElseThrow so the exception types and texts stay exactly as they are now. The same getOne pattern appears in the notification resource, and I'm fixing it there too, including a findById().get() that would throw NoSuchElementException.

The tests should pin down that GET and DELETE on an unknown access id, and GET on the by-community path with an unknown community id, all return 404. They should also cover the normal path: create, read, list by community, update, and delete, after which a GET returns 404. Creation should still produce a CLIENT_ACCESS notification for the holder.